The dark mode bottom sheet still loads its light, dark and system icons through a separate in-house image loading layer. Other adapters and sheets in the app are moving to the shared Coil image loader obtained from AgreementUrls. This sheet should load its icons the same way, so the app depends on a single image loading library. Each row should still show the skin-appropriate drawable for its mode. Having one loader matters because it cuts duplicated code, and a recycled row then has its earlier request managed and replaced by the same loader every other list uses.

Today, in the bind method of DarkModeBottomSheetDialogAdapter, every branch does the same thing. The light case, case 2 and the default case each resolve a skin drawable with Checks.resolveSkinDrawable, using the matching attribute and the current skin mode from DisplayUtils. Each branch then fetches an ImageLoader from AgreementUrls.getImageLoader. It builds a request with the in-house ImageRequestBuilder, assigning the public data field and calling target on ivItemDarkModeIcon. Finally it casts the loader to ImageLoaderImpl and calls execute on it. That cast ties the adapter to one concrete class of a wrapper library that the rest of the app is dropping in favour of Coil.

I'm switching the imports to coil.ImageLoader and coil.request.ImageRequest, and building through ImageRequest.Builder. Coil's builder takes data through the data(...) method rather than a field. I then call enqueue directly on the ImageLoader interface, so the cast goes away. The other adapters being migrated use this same pattern: the history, favorites and search engine adapters and the menu sheet. Keeping this adapter consistent with them matters more than anything else here.

I could factor the three near-identical branches into one helper that takes the attribute id, and the code clearly invites that. I'm leaving the structure alone so this stays a mechanical library swap that is easy to compare with the sibling files. The old code called execute while Coil's enqueue is asynchronous. Inside a RecyclerView bind that is the right choice, and it matches every other call site. It also means the drawable appears after the request completes rather than inline. With a local Drawable as data this should be effectively immediate, but I should probably confirm there's no visible flicker.

The null checks on nestedScrollLayout and ivItemDarkModeIcon stay as they are. AgreementUrls.getImageLoader must now return coil.ImageLoader. That needs a look, along with whether the old imaging and imagerequest packages can be deleted once no callers remain. A test should confirm that each position yields an enqueued request whose data is the drawable resolved for that position's attribute and whose target is ivItemDarkModeIcon. It should also check that nothing is enqueued when the icon view is null.